The storage layer still builds database rows from our own date wrappers, a Date2 and a Timestamp. The rest of the app now works with klock's DateTime and kotlinx-datetime's Instant. The column adapters probably already hand back those library types, so the row factory's casts do not match what it receives, and the rows it builds no longer fit the entity constructors. This applies to pending orders, play-duration events, error log entries and book reviews. Rows should be read using the library date types directly, with stored values and nullability behaving exactly as before.

RowFactory is a single Function9 that switches on a kind and casts nine untyped column values into one of several row objects. Today the date columns are cast to Date2 and the review's creation time to Timestamp. For play-duration events and error log entries, the factory unwraps the date through its `value` field because those constructors take a plain double `createdAt`. The second date, otherDate, is passed through as an object. The entity classes are moving to the library types. PendingOrder's purchaseTime and ErrorLogEntry's expiration become com.soywiz.klock.DateTime, and the review binder's createdAt becomes kotlinx.datetime.Instant. After that move, a Date2 cast here would either fail at runtime or stop compiling against the new constructors.

The fix is to change each cast to DateTime or Instant to match. Where the old code read `date.value`, I read `getUnixMillis()`, which probably gives the same epoch-millisecond double that `createdAt` expects. ErrorLogEntry's hashCode and PendingOrder's hashCode use the same accessor, so the numbers stay consistent across the entities. One option is to keep the wrappers inside this file and convert at the edges. Another is to lean on the new Kotlin typealiases that map Date2 to DateTime and Timestamp to Instant. Java cannot see Kotlin typealiases, though, so this Java class has to name the real classes. A local conversion layer would only duplicate what the adapters already produce.

Nullability must not shift. In the pending-order kinds, the date is allowed to be null and goes into the constructor unchecked, which still works with DateTime because nothing is dereferenced. In the event and error kinds, `date` is dereferenced for its millis. It was never null-checked before and still is not, so a null there throws just as it did. otherDate stays nullable and is passed straight through. `text` may be null in kind 2, while kind 3 explicitly checks `error`. Review ratings are still unboxed, so null ratings still throw. createdAt and the strings keep their explicit checks.

Beyond this file, every binder and serializer that names the old types has to move together. BookStateBinder and ReviewStatementBinder switch to SqlPreparedStatement and the library date types. The bookmark serializers cast createdAt to Instant. The column adapters' encode and decode paths still need a look, to confirm they really produce DateTime and Instant and round-trip the same stored strings.

A test should build a row for each kind through the factory. Pending orders should accept a null date. Play-duration and error rows should get `createdAt` equal to the DateTime's unix millis and keep otherDate as the same instance. The review kind should accept an Instant. The test should also check that equal purchaseTimes and expirations still give equal hashCodes, and that a null error in kind 3 still fails.